The reply-list adapter's bind code stores the formatted date and the "查看全部N回复" reply text in local variables named `toastString` and `toastInfoString`, though no toast is ever shown. The names mislead readers, so tidy this up with no change in behaviour.

In PinglunCommendAdapter, the row binding formats the creation time. It multiplies seconds by 1000L and passes the result to StringUtil.getTimeFormatText with "yyyy-MM-dd". It also builds the "查看全部"+nSubCommendNum+"回复" label. Each result goes into a local whose name says "toast" before being handed to setText on replay_time_value or replay_count_text. Neither value is used anywhere else, so the locals add only a wrong hint about what the strings are for. That probably comes from copying a toast snippet.

I could rename the locals. Since each is used exactly once, though, inlining the expressions into the setText calls is simpler and leaves nothing to misname. The seconds-to-milliseconds widening, the null check on getmSubCommendList, the > 0 test and the VISIBLE/GONE toggling of extendlay all stay as they are. No other code changes, and existing behaviour is what a test should confirm: the time and count text come out identical.